The employee ODS entity mapped to ods_ztpc_esb_query_szrz_employee_df stands apart from our other entities. It extends nothing, is not Serializable and declares its own id with hand-written accessors. That means it cannot be used wherever our shared tooling expects a standard entity. It should behave like every other table entity, carrying the common id and audit columns, while its other columns stay plain strings.

Right now OdsZtpcEsbQuerySzrzEmployeeDfEntity is a bare class. It has its own boxed Long id mapped with @TableField("id"), plus getId/setId that accept and return null. Everything else is a String column with its own getters and setters. Every other entity, such as TemplateEntity and OtherTemplateCategoryEntity, extends BaseEntity and gets its id and audit fields from there. TemplateServiceImpl calls setId and setVersion on such an entity. Generic pieces like BaseServiceImpl<Mapper, Entity> are probably bounded on BaseEntity, so this class is shut out of them. I could just add Serializable and keep the private id, but that leaves it outside the shared hierarchy. So I'll make it extend BaseEntity, drop the local id field and its accessors, and update the class comment. The String columns stay untouched.

The risks are in what BaseEntity brings along. Its id type needs to stay compatible with the Long that callers of getId/setId expect. I also need to check that the table actually has the audit columns BaseEntity maps, such as version, or selects will fail on missing columns. Any code relying on the old null-until-set id should still work if BaseEntity's id is a boxed Long. A test should pin down three things: a load through the mapper populates id and the string columns, the entity is accepted as a BaseEntity by the generic service, and it serializes.